Pausing and resuming a stream, then leaving the screen, leaves the Wi-Fi lock held, which wastes battery. Also, a reconnect retry that is still pending when the user leaves fires anyway. Leaving should release the lock and drop any pending retry. Coming back should still retry normally.

Today `acquireWifiLock` creates a new lock on every call and overwrites `wifiLock`. When `onConnected` runs a second time, for example after pause and resume, the first lock is lost but stays held. The later release in `disconnect` only frees the newest lock. Since the lock is not reference counted, I could instead release the old lock before creating a new one. Simply keeping the existing lock and reusing it is smaller, though. Calling `acquire` again on a non-counted lock is harmless, and a single `release()` still frees it.

`disconnect` also stops the session and unregisters the heartbeat, but it never clears a retry that is already scheduled on `handler`. I'll have it call `cancelPending()` too; I should check that method actually drops the scheduled retry. Tests should check that the lock is not held after pause, resume and stop. They should also check that no stop is requested while the user is away, and that one is requested after returning and a connectivity broadcast.